The redemption summary detail item is being restyled, and `llCouponCosw` is no longer a LinearLayout. The other list item layouts are changing their widget types in the same way. The binding classes still declare the old types, so they no longer describe the real view hierarchy. This risks a cast failure when a row is bound, and it stops code from treating the container as what it now is. The bindings should match the new layouts exactly.

`InflateRedemSummaryDetailBinding` currently declares `llCouponCosw` as a `LinearLayout`. Both the public final field and the matching constructor parameter use that type. The layout now wraps the coupon section in a RelativeLayout, and the generated binding has to reflect that. Otherwise, whatever builds the binding from the inflated views would hand a RelativeLayout to a parameter typed as LinearLayout. The other binding classes are being brought in line the same way. In the manage-voucher binding, `ivSend` becomes a plain `ImageView`. Several image fields become `RoundedImageView`. `rlEligible` becomes a `LinearLayout`. So I'm treating this as one consistent sync of bindings to layouts.

The fix is to change the field type and the constructor parameter together. Both must agree, and the constructor assigns the parameter straight to the field. No new import is needed, because RelativeLayout is already used for `rlCopy` and `rlProductCode`. I keep the name `llCouponCosw` even though the "ll" prefix now reads oddly. Renaming it would ripple into the layout id and into every adapter or fragment that references it, and it does nothing for correctness. I still need to check callers that use `llCouponCosw` as a LinearLayout, especially any LinearLayout-specific calls like orientation or weight-based LayoutParams, and adjust them. The concrete implementation class that calls this constructor probably needs the same type change. A test should inflate the redemption summary detail item and confirm that binding succeeds and `llCouponCosw` is a RelativeLayout.